BasePresenter's generic bound and lifecycle overrides use unclear names (easn4w.t7nsmtawa.ezdes7, zw(), ane6()) instead of the standard ViewBinding and Fragment APIs. Presenters and binding classes should build against the standard androidx types, and attached components should still be released when the fragment is destroyed.

BasePresenter extends BindingFragment<T> with T bounded by an unclear type easn4w.t7nsmtawa.ezdes7. Its getContext() delegates to an unclear zw(), and its teardown overrides an unclear ane6(). That teardown walks attachables, calls detach(this) and release() on each, then clears the list and calls super. The binding classes (WebPageBinding, WebViewBinding, ImageTextItemBinding, FragmentContainerBinding) are moving to implement androidx.viewbinding.ViewBinding. So the bound has to become ViewBinding, or BrowserFragment's BasePresenter<WebPageBinding> will not type-check.

I'll import androidx.viewbinding.ViewBinding and bound T with it. getContext() returns super.getContext(), and the cleanup moves into onDestroy(), ending with super.onDestroy(). The loop body stays the same, so detach runs before release and the list is cleared before super. BindingFragment probably needs a look to confirm it declares onDestroy and a ViewBinding bound, because the override must line up. A test should check that after onDestroy every attachable has been detached and released and the list is empty.